When creating or closing the XML output fails, the writer is left half-made or stale. A later request for the writer keeps getting the broken one, and the output file stays open. After any such failure, the next request should start cleanly with a fresh writer and file.

Today getWriter assigns streamWriter from the factory and then calls writeStartDocument. If that call throws XMLStreamException, streamWriter is already set and outStream is still open. The next call probably sees a non-null writer and reuses it. The close path has the same fault. It clears streamWriter only after writeEndDocument, close and outStream.close all succeed. So a failed close keeps returning the old writer and may leave the file handle open. I want both failure paths to release everything. In the creation catch, I null the writer and close outStream quietly, so the original cause still reaches the caller as GDAException. In close, a finally block nulls the writer and closes the stream. I prefer this to duplicating cleanup in each catch.

On the success path, outStream gets closed twice. That should be harmless for a file stream, but it is worth confirming. If outStream.close in the finally throws, it replaces the GDAException, which is acceptable here. The method probably already declares IOException, which needs a check. The IOException branch in getWriter stays as it is. Tests should force writeStartDocument and writeEndDocument to fail, then check that the next getWriter returns a new writer and that the file is no longer held open.